The overlay layout mixes several DensityUtils helpers for turning dp into pixels. Its skip-text top margin and ad-tag margins call dipToPx, while the skip text's right margin uses dp2px. We want every dp-to-pixel conversion in the ad UI on one consistent, canonical helper, so sizing logic stays uniform and easier to maintain.

Right now AdOverlayLayout converts the skip text's top margin (19.33 dp) and the tag view's left and top margins (20 and 25 dp) with DensityUtils.dipToPx. The same method also sets the skip text's right margin through dp2px. Several other classes use a mix of dipToPx and dpToPx. FeedbackDialog even uses both inside createHeader. I'm settling on dpToPx as the one name and pointing these call sites at it. Adding a wrapper or alias would keep the duplication alive. I'm leaving the dp2px right margin as it is for now. It still needs a look later to see whether it behaves the same as dpToPx.

The same switch applies to AdListAdapter, FeedbackDialog and AdViewConfig. Those are sweeps across other files, not something this file requires. dpToPx probably takes the same (Context, float) arguments and rounds the same way, since FeedbackDialog already passes it a float. I still need to confirm that it returns an int and matches dipToPx's rounding, so the margins don't shift by a pixel. A test should check that these margins come out in pixels identical to what they were before.